The permission test passes raw bytes such as 0x05 and 0x04 as feature masks to PermissionFunctions.getNeededPermissions. A reader cannot tell which features those numbers request, and the test breaks quietly if the bit layout ever changes. The tests should state feature requests by name, in the same way other tests stop hard-coding protocol bytes, so that they read as intent and follow the production definitions.

Today neededPermissionsAreThoseNotGranted calls getNeededPermissions with (byte) 0x05 and expects all three permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. With (byte) 0x04 it expects only fine location. So 0x04 is probably the location feature and 0x01 the Bluetooth feature, but nothing in the test says so. I want named feature flags on PermissionFunctions, FEATURE_BLUETOOTH and FEATURE_LOCATION, and I want the test to build its masks from them. The combined case is the OR of the two, cast to byte. I am not adding a helper or an enum here. getNeededPermissions already takes a byte mask, and constants keep that signature as it is. The production callers that pass literals probably need the same treatment, and I still have to check them.

The CommunicationHandle tests get the same clean-up, using START and SCRIPT_OUTPUT in place of 0x02 and 0x7F. The expectations themselves do not change. For the combined mask, all three permissions come back, in order. For location alone, only fine location. After granting scan and fine location, only connect remains. The test should keep checking the ordering and the filtering of granted permissions.